The splash screen's launch sequence is driven by a hook called onAdFailed, but it runs far more often than when an ad fails. It fires when the splash delay elapses, when init data arrives or is unavailable offline, when an ad is shown, and when a countdown ends. Anyone reading the splash code reasonably assumes each call reports an ad error, which makes the flow hard to follow and easy to break. The hook should be named for what it really does, stepping the launch forward. Launch behaviour must stay exactly as it is.

Today SplashActivity overrides a public, empty hook on SplashAdActivity named onAdFailed. Under stateLock it moves initState forward. The field's doc describes the steps: 0 while waiting, 1 after the first of the splash delay and the init outcome, 2 once the start ad is shown, and 3 once navigation is requested. Many callers reach that hook. onDelayElapsed uses it, and so do the offline branch of loadStartData, the init-failure and no-update branches, the guarded initResponded fallback, and the end of the ad-choosing method. The cached-image timeout and the OutOfMemoryError catch call it, as do the navNow path, the 3500 ms fallback runnable and both early exits in startCountdown. In the base class it is reached from the InMobi JSON exception handler, from onAdLoadFailed and from showAdIfReady.

The problem is only the name. Most of those calls are successes or neutral timing events, and only a few are real ad failures. The comments already have to explain this. The note in loadStartData says each path must advance the state once, and showAdIfReady's doc says it "goes through" the failure hook so that subclasses carry on. A reader or future maintainer who takes the name at face value might skip it on a success path or call it an extra time on an error path. Either mistake would stall the splash screen or make it navigate too early.

I will rename the hook to advanceLaunchStep in both classes, keep the @Override on the subclass, and update every call site and the three comments that name it. I considered keeping onAdFailed as a thin wrapper that delegates to the new method. I reject that because it leaves two entry points into the same state machine and keeps the misleading name alive. I also considered a separate onDelayElapsed-style hook for each event, which the code already hints at. That would spread the counting logic across several methods when the whole point is a single counter under one lock. A plain rename keeps all behaviour identical: the same lock, the same initState transitions and the same guards such as timeoutReached and initResponded.

The main edge case is other subclasses of SplashAdActivity. If any of them overrides onAdFailed with @Override, compilation fails, which is loud and easy to fix. If one overrides it without the annotation, it compiles but its override silently stops being called, which is the dangerous case. I still need to search the whole project for onAdFailed, including in other modules and in reflection or string references, before I finish. I also need to be sure that no other listener interface in the InMobi callbacks expects a method called onAdFailed. The base-class hook is a plain method, not an interface method, so renaming it should not affect the SDK callbacks themselves, but I will confirm that while compiling.

Nothing else in the logic should change. The base-class callbacks still reset adLoading before advancing. showAdIfReady still sets timeoutReached and showAdOnExit before advancing, so showPendingAd behaves as before.

A test should pin down that the number of steps is unchanged. The delay alone must not show the start ad. The delay plus one init outcome, whether online success, online failure or offline, must reach step 1 and then trigger ad selection. Each ad outcome, whether a shown image, a failed load, a countdown ending or an immediate navNow, must advance exactly once toward navigation. The InMobi failure and exception paths, reached through the base class, must still drive the subclass's state machine.